The event that asks the comment input box to open is named `CommentRequest2`. The name doesn't say what the event is for, and the "2" suffix hints at an earlier version that no longer matters. Every place that opens the comment input should use a name that says the event requests comment input. Behaviour must not change. It matters because these posts are spread across many view holders and adapters, and readers need to understand them at a glance.

Right now this view holder posts `new CommentRequest2(comment)` to EventBus from three places. One is the direct reply click, guarded by `CallGuard.isRepeatedCall`. One is the first item of the menu popup. The third is the first item of a second menu, but only when `LoginGuard.checkLoginForContext(context)` passes. Other holders and adapters construct the same event in other ways. Some pass a comment object alone, some pass null, and some pass a comment, a source label string and null. So the constructor overloads have to survive the rename unchanged.

I'm renaming the type to `CommentInputRequest`. I could add a new class and keep the old one as an alias, but that would leave two names for one event. Subscribers would also risk missing posts, because EventBus delivers an event to subscribers of its own class and supertypes, never of subclasses. A clean rename across every poster is safer. The subscribers that receive this event, probably in fragments or activities, must have their parameter type changed in the same pass. If they aren't, the input box will silently stop opening. Comments that name the event need updating too. A test should confirm that tapping reply still opens the input with the right target comment, and that the no-comment placeholder still opens it with a null comment and its label.